Three spreadsheet editing features misbehave. Tapping the Names button next to the name box does not open the list of defined names, so a named range cannot be put into the formula bar. After an undo, the Redo button stays disabled even though there is something to redo. A new cell comment is not signed with the user name from the app settings, and it may ask for a name again. The Names popup should open on tap, Redo should enable after an undo, and new comments should carry the settings' user name.

The name box problem lies in how popup commands are wired. In EvBaseViewerActivity, Command has a default execute that does nothing. AnchorAction gives onAnchorClick a default that just calls execute. A tap on the button probably goes through execute, so an anchor command that only implements onAnchorClick never reaches its popup code. I am turning this around. onAnchorClick becomes abstract, and AnchorAction's default execute calls onAnchorClick with the view. Every anchor command then has to say what its popup does, and any path into it opens the popup. I still need to check each implementor of AnchorAction, because any that relied on the old default onAnchorClick will no longer compile until it implements one.

Redo is a listener problem. History.refresh hands the book from ExcelApp back to bookView with setSheet. Undo probably restores a different sheet object, and the screen's listeners were attached to the old one. So nothing tells EditModeController that the history state changed, and the redo button keeps its stale state. After setSheet I will add SpreadsheetLayoutManager.sheetListener and the EditModeController to the restored active sheet. I will also call EditModeController.refresh outside the null check, so the undo and redo buttons always match what is left to undo and redo. The alternative is to keep the old sheet object alive across undo, but that would fight how the history restores the workbook. I need to check whether addListener ignores duplicates, since a sheet that did not change could otherwise get a listener twice.

For comments, CommentCommand.comment signs a new comment with a field called author. That field's value does not come from settings. I will set the author from ResourceLookupFactory.getUserName(), which reads the name from the settings. That makes it consistent with the rest of the app, and a prompt for a name is probably no longer needed when a comment is created.

Edge cases: with no book loaded, refresh still has to update the buttons without touching a sheet. That is why the controller refresh stays outside the condition. An empty user name in settings would give an empty author, and I am leaving that as it is.

The test should open a workbook with a defined name "Amounts" and tap the Names button. It should confirm a PopupWindow is showing, and that its first name button puts "Amounts" into the formula edit. Next it commits "x" to a cell and undoes. The redo button must then be enabled, and redo must bring "x" back. Last, with the user name set to "Bea", adding a comment must give the author "Bea".